The serializer for HatchIdeaCardDetailSheetKey is written against placeholder types and oddly named methods. It imports DeprecationLevel, GeneratedSerializer, MissingFieldHelper and Serializer from an unclear X package, and it opens structures with AMp and AMq. Because of this it does not line up with the real kotlinx.serialization API that its sibling serializers are being moved onto. It should compile and behave as a proper kotlinx serializer, with no change to how the ideaCardId key is read or written, so it fits in with the rest of the serialization code.

Right now this class implements GeneratedSerializer and returns Serializer[] from childSerializers and typeParametersSerializers. On the decode side it calls decoder.AMp(descriptor) to get a StructureDecoder. On the encode side it calls encoder.AMq(descriptor) to get a StructureEncoder. What these names stand for is unclear, but they are used exactly where kotlinx's Decoder.beginStructure and Encoder.beginStructure belong. Other serializers such as HatchBugResponseJsonSerializer are being switched to KSerializer, CompositeDecoder/CompositeEncoder, kotlin.DeprecationLevel and beginStructure. If this one stays behind, it will probably stop compiling against the shared interfaces.

I will keep this edit small. DeprecationLevel comes from kotlin. GeneratedSerializer and MissingFieldHelper come from app.messaging. Serializer becomes KSerializer in both overridden method signatures. AMp and AMq become beginStructure. I will leave the StructureDecoder and StructureEncoder imports from X as they are for now. The siblings use CompositeDecoder and CompositeEncoder, so I still need to check that those X types are compatible with what beginStructure returns. If they are not, they must change too.

The logic itself does not change. The read loop keeps a bit 0 for ideaCardId, where a repeated field overwrites the value and the bit stays set, and the missing-field path stays as it is. Serialize still writes the id as element 0 with encodeStringElement and then calls endStructure. A test should round-trip a key and check that ideaCardId survives. It should also check that input without the field still raises the missing-field error, which confirms the MissingFieldHelper import now resolves to the right class.